The Room entity adapters for Collect, Schedule and SearchHistory extend the raw EntityDeletionOrUpdateAdapter and EntityInsertionAdapter types. Their bind methods take a plain Object and cast it to the entity. The adapters should be typed to their entity so the compiler checks what is passed in. Today a wrong object only fails at runtime with a ClassCastException.

Right now CollectUpdateAdapter extends the raw EntityDeletionOrUpdateAdapter. Its bind(SupportSQLiteStatement, Object) casts entity to Collect four separate times to read title. It binds title to placeholder 1, the SET value, and to placeholder 2, the WHERE key. A null title binds NULL to both, which matches no row. The raw type turns off generic checking for every caller and fills the method with casts. The sibling adapters for delete, insert, Schedule and SearchHistory have the same shape, and each casts once into a local variable.

One local cast at the top of each method would be a partial fix, but callers would still hand over Object with nothing checked. Parameterising the class as EntityDeletionOrUpdateAdapter<Collect> and typing bind's second parameter as Collect removes the casts and moves the check to compile time. I am also renaming supportSQLiteStatement to statement to match the other adapters. Binding behaviour has to stay exactly the same, including title in both slots and the null handling. Every adapter of the same kind gets the same treatment. Call sites in the database code probably need a look to confirm they now pass the right entity types. A test should confirm that updating a Collect by title still changes only rows with that title, and that a null title changes nothing.